Screen tests for auth, profile, QR code, feedback, settings and logistics each inherit from one of several separate base classes. Each base offers its own helpers for creating and signing in test users, and the defaults differ: one base quietly makes every signed-in user already authenticated. Tests should share one base. Any non-default user state, such as an authenticated user, should be stated in the test itself, so a reader sees it without digging into a base class.

Right now AuthTest extends the login package's AccountTestBase and gets users through signedIn(phone). ProfileTest, QRCodeTest, FeedBackTest and SettingTest use the same base, and LogisticsDetailsTest uses PartnerTestBase with logIn(user("")). Each base has its own conventions. Probably signedIn hands back a user the app treats as authenticated, and that default is hidden from the test. I plan to move all of these onto a single root-package AppTestBase. Its signIn takes a phone, which may be null for a generated one, plus optional key/value overrides and returns the user map. Its user creates a user that is not signed in. Field defaults then live in one place.

AuthTest's two cases need the user pre-marked as authenticated, so I pass "isAuthen", "1" explicitly to signIn. The first user in idCardCheckAndFailure, whose idcard is put to ID, gets it too. QRCodeTest, FeedBackTest and SettingTest don't rely on that flag, so they call plain signIn(phone). I still need to check that they pass with whatever the new default is. The ProfileTest edit helper will also wait on quiet() so background requests settle. AccountTestBase and PartnerTestBase probably get removed or shrunk once nothing uses them. The tests must show that each case still sees the same authentication state it did before.